In the feature tag row of the ShangYe detail header, each tag's layout params are built with bare -2 literals, and a comment has to explain that this means wrap content. The code should state its sizing intent directly, so readers don't need that comment. The behaviour must stay exactly the same.

Inside ShangYeDetailHeader, each feature tag view gets a gradient background and padding. It then gets a new LinearLayout.LayoutParams(-2, -2), a right margin of dp2px(5), and is added to mFeatureLv. The -2 values are magic numbers. The only hint that they mean WRAP_CONTENT is the comment above them. If someone edits the literal later, the comment can quietly go out of date, and anyone skimming the code has to remember Android's sentinel values.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and delete the comment, since the name now says what it said. WRAP_CONTENT resolves to -2, so the measured size does not change. Padding, margin and the addView call stay as they are. Nothing else needs to change. No new test is warranted because behaviour is identical. At most, a layout check could confirm the tags still size to their text with a 5dp right gap.